The Compose lambda classes, including the wrapper that forwards to BrileraScreensKt.actionButton, type their composer argument as the unclear z0.n_2. They should use the Compose runtime's public Composer type so the code is readable and consistent across these classes, with behaviour unchanged.

ComposeWrapper.f casts composerArg to z0.n_2. It sets bit 0 of the stored changed value and runs it through z0.o_2.B, then forwards every captured argument to actionButton, with defaults passed as stored. The opaque type name says nothing about what the object is. Its sibling lambdas make calls like S, V, a0 and p that are equally unclear. I am switching all of them to androidx.compose.runtime.Composer together. In the siblings, those calls become shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Note that shouldExecute takes the boolean first, so the argument order flips.

In this wrapper the composer seems only to be handed on, so the declared type and the import are probably the whole edit here. I still need to confirm that actionButton's composer parameter accepts Composer. A test should check that the value passed on stays z0.o_2.B(this.changed | 1) and that defaults are unchanged.